In the presell coupon password screen, the method that verifies a pickup password is named as if it loads return data. That misleads anyone reading the confirm-button handler. It should be named for what it does, checking the coupon password, so the flow is clear when maintaining it.

Right now the confirm button's click handler calls loadReturnData with the coupon's presell number and the entered password, but only when the password isn't empty. The Javadoc says it verifies the pickup password and, on success, goes to the return, exchange or pickup page. It posts presell_no, presell_pass and user_id to the get_presell_yz action. The name describes only one possible result, not the check itself. I'll rename it checkPassword and keep its body, parameters and request exactly as they are. Nothing about behaviour changes, including sending an empty user id when none was stored.

I'm doing the same in other screens where method names hide their purpose: register, submitSupplementData, loadWithdrawDetail, getTabFragment, and uploadLicence and uploadCertificate. The method is private, so the click handler should be the only caller to update, though a project-wide search is worth doing to be sure. There is no logic change to test, so the one check is that the empty-password toast and the request still fire as before.